The home screen's click handler, and the code around it, reach fragment services through short, unclear method names such as L(), n(), k(), K() and Q(). HomeFragment also extends an unclear base type. That makes it hard to read and hard to maintain. The code should use the standard AndroidX Fragment API for context, resources, the host activity and starting activities, and the tap behaviour should stay as it is.

HomeItemClickListener reaches HomeFragment through unclear calls. L() supplies the context for loading the interstitial, and n() supplies the resources for the ad unit id. k() is the context for the DetailsActivity intent, Q(intent) starts that activity, and K() is passed to interstitialAd.b to show the ad. HomeFragment is moving from u_2 to androidx.fragment.app.Fragment, and its onCreateView now takes a Bundle. So I want these calls to become the named Fragment methods. By usage, L() maps to requireContext(), n() to getResources(), k() to getActivity(), K() to requireActivity() and Q() to startActivity(). I am inferring each of these from where it is used, so I should confirm each one before relying on it. DetailsLaunchCallback builds the same intent and needs the same change, and so does the list setup in HomeFragment.

The logic must not change. The load still fires on every tap, and the counter still gates on count % 3. Both arrays are still indexed by position. One point to watch: getActivity() can return null, while the require* calls throw if the fragment is detached. A test should check that the first two taps open DetailsActivity with key1 and key2 when an ad is loaded, and that the third tap shows the ad instead.